The banner ad's callback handlers (error, close, show, click, leave-app, show-error) wrap their work in try/catch blocks whose catch bodies are empty. When something throws there, such as a publisher listener or the view cleanup on close, the failure is silently swallowed and leaves no trace. This makes integration problems very hard to diagnose. Each of these failures should be recorded through the SDK's existing logging, with the throwable attached and a message naming which callback failed in the banner ad. Callers must still be protected from the exception.

In the banner ad, each ad-event callback forwards to the publisher's listener inside a try/catch on Throwable. These are onAdError, onAdClose, onAdShow, onAdClick, onLeaveApp and onShowError, and they call methods such as onBannerAdFailed, onBannerAdShow, onBannerAdClicked, onBannerAdLeaveApp and onBannerAdShowFailed. The close path also calls destroyContext on mCurrentContentView. Every one of these catch blocks is empty. A crash in publisher code, or an unexpected error while tearing down the content view, simply vanishes, and nobody can tell that a callback did not complete.

I want to keep the catch-all behaviour, because a faulty listener must not crash the host app or break the ad lifecycle. Rethrowing or narrowing the caught type would undo that protection. So the only change is to report the throwable through ZmaticooLog.log using the CUSTOM_WITH_THROWABLE event, which the logger already offers for exactly this purpose. Each message names the callback and the class, for example "Failed on onAdShow in BannerAd", so that one log line is enough to locate the failure. I keep the messages distinct per callback and don't share a generic helper: the whole change is one call per catch, and a helper would add indirection without gain. Control flow is otherwise unchanged. Nothing is rethrown, and nothing after the catch depends on it.

I should confirm that ZmaticooLog is already imported and that the log call itself cannot throw, since a throw there would escape the catch. For tests, I would register a listener that throws from each callback. Each test should check two things: the exception does not propagate, and a log entry with the matching message and the original throwable is emitted.